Changing the period or sort on the my-points screen leaks resources and muddles the list. Each change spins up a fresh worker thread pool that is never shut down, so threads pile up the more a user switches filters. Each change also attaches another paged list source to the observable list without detaching the old one, so stale sources from earlier filters can still push pages into the list. I want filter changes to leave exactly one live list source and no lingering pools, and all background threads released when the view model goes away.

Right now `init()` runs at construction and again from every setter. Each run assigns `mExecutor = Executors.newFixedThreadPool(5)`, builds a new `MyPointDataFactory`, rewires `errorCode`, builds a new `LivePagedListBuilder` result and calls `mObservableMyPoints.addSource` on it. Nothing ever shuts down the old pool, and nothing removes the previous paged-list LiveData from the mediator. So every filter change leaks five threads and leaves an extra source that can still call `setValue` with pages from the old period or sort. The comment above `init()` even states that each run creates a new thread pool.

Instead of shutting down the old pool on every run and creating a new one, I'll create the pool once, guarded by a null check, and reuse it. The fetch work is the same kind no matter the filter, so one pool is enough and churn goes away. For the mediator, I'll keep the current paged LiveData in a field, remove it from `mObservableMyPoints` before adding the replacement, and store the new one. `removeSource` on a source that was never added is harmless, but the null check keeps a null argument out of it on the first run. Then I'll override `onCleared()` to call `shutdown()` on the executor. `mExecutor` is declared as `Executor`, so a cast to `ExecutorService` is needed. That is fine because it is only ever assigned from `newFixedThreadPool`. I'll update both comments so they describe the single reused pool and the replaced source. Observers still have to re-read `getErrorCode` and `getPointDataFactory`, because those are still recreated on each run.

A test should change the period or sort several times and check two things: the mediator only delivers lists from the latest source, and the executor instance stays the same. It should also clear the view model and confirm the executor reports shutdown.